The Following list in the user's own followers/following screen goes stale when the user follows or unfollows someone from elsewhere in the app. The follower counts update correctly, but the list does not reliably add a person who was just followed. After an unfollow it can drop the wrong row, or none at all. The list should always show the same people the backend returns for "who I follow", after both follow and unfollow. When it becomes empty, the empty-state message should appear instead of the list. People trust this list to match their actual relationships.

Right now FollowFragment's onFollowEvent reacts only when the event is an unfollow. It removes the entry at event.getFollowPosition() from the local jsonA array, but only on KitKat or later. If the array is then empty, it swaps to the following_list empty view and hides the RecyclerView, and it calls notifyItemRemoved on the adapter. A follow event does nothing to the list. The position carried by the event is also only meaningful for the screen that raised it. If the unfollow comes from a profile opened through a different list, or from a second copy of the fragment, that index points at the wrong row. Below KitKat the adapter is told a row was removed that is still in the data.

Instead of patching each case, I would have the handler call getData() for any FollowEvent and rebuild from the backend's showFollowing result. That makes follow and unfollow symmetric and drops the API-level branch, so the Build import can go. It also removes the reliance on a position that may not belong to this list. It costs one extra request per follow toggle, which is fine here. I still need to check that getData resets jsonA rather than appending to it. I also need to check that it handles the empty-result case by showing the no_list_following view and hiding the RecyclerView, because the old handler did that by hand.

The test in PeopleTest should pin this behaviour down. It holds a reference to the rc_following_frag list inside the already-open followers screen. It follows the fan from their profile, waits until the visible names equal what showFollowing returns for me, and asserts there are two. Then it unfollows the fan from that same profile and checks the list matches the backend again and contains only the originally followed user's name. Two small helpers are needed: one reads names from the rows' rc_following_tv, and one reads names from showFollowing page 1. The later part of the test starts from one followed person instead of two. After unfollowing them it expects both counters at "0", the no_list_following view visible, and the RecyclerView gone.

Comparing against the backend by name order assumes the adapter shows entries in the order the API returns them. That seems likely if getData fills jsonA directly from the response. Using waitFor around the comparison covers the asynchronous refresh.